The bottom-sheet dialogs, SearchDialog among them, set up their window and height through helpers with unclear names. It is hard to tell what `a_2.d(this, 0, 0, 0.0f, 7, null)` or `c.a(320)` do. The wanted outcome is code that states its intent plainly, so the dialogs can be read and maintained without guessing.

In `u()`, SearchDialog calls `a_2.d(this, 0, 0, 0.0f, 7, null)` to configure the dialog window. The arguments look like defaults plus a mask value, and the trailing null makes it look like a default-argument call. It then passes `c.a(320)` to `q().j0(...)`, which is probably a dp-to-px conversion used as the sheet's peek height. MaterialDetailDialog and SelectUnitDialog repeat the same pattern, so I'm fixing them together. Wrapping each helper again inside every dialog would only spread the problem.

My plan is to call a shared `setupWindow()` extension that takes no arguments and relies on its defaults. For the 320 dp height I'll use `SizeUtils.dp2px(320f)`. I still need to check that `setupWindow()`'s defaults match the 0, 0, 0.0f values the old call passed. I also need to confirm that `c.a` really converted dp and didn't do some other scaling. A good test opens the dialog and checks that the window setup matches the old behaviour and that the peek height equals 320 dp in pixels on a couple of screen densities.